The search field's key listener in DoctorManagerActivity checks for Enter with the bare number 66, and a comment has to explain what that number means. Use the named Android constant so the check reads for itself. Enter handling must behave exactly as it does now.

The listener on ed_search compares keyCode against the literal 66, which is KeyEvent.KEYCODE_ENTER. A comment explains that. When the trimmed text is non-empty, Enter stores it in keyworld and starts a search. Enter is consumed either way, so it never inserts text, and an empty keyword only shows a toast. The magic number is the only problem; the logic is fine. Switching to KeyEvent.KEYCODE_ENTER needs the android.view.KeyEvent import. The comment then drops the "66 is" explanation but keeps the note about consuming Enter and about iv_search_delete handling clearing.

This is the same cleanup going into other files: version checks move to Build.VERSION_CODES, and a result check moves to Activity.RESULT_OK. For consistency I'm not touching the listener's structure. For example, it does not check event.getAction(), and I leave that alone. A test should confirm that Enter with non-empty text still sets keyworld and searches, that Enter with empty text only shows the toast, and that both cases return true.